The card surcharge comes out a hundred times too small. The configured credit or debit percentage is already converted to a fraction, but the payment and tip surcharges are divided by 100 again. Customers are therefore undercharged, and the surcharge should match the configured rate.

Today fractionRate is built from getSurchargeCcPct or getSurchargeDebitPct, depending on whether btnCredit is selected, and is divided by 100.00. So a configured 3 becomes 0.03. surchargeOnPayment and surchargeOnTip then multiply the pre-surcharge amounts by that fraction and divide by 100 a second time. A 3% surcharge on 100.00 ends up as 0.03 instead of 3.00, and after getValueWithoutRounding trims to two decimals, small amounts collapse to zero. The fix is to drop the extra division in both products. I keep the conversion inside fractionRate because the name says it is already a fraction, and any other use of it probably expects that.

The rest stays as it is: each part is still truncated to two decimals, and their sum is truncated again, so the total equals the displayed parts. A non-numeric session percentage still throws NumberFormatException from Double.parseDouble. A test should pin down 3% credit on a 100.00 payment giving 3.00, the debit rate when btnCredit is not selected, a tip-only case, and a total equal to the sum of the truncated parts.